The login screen's composable body reaches into the composer through members with unclear names: it reads `composer.P` for the key hash and `composer.O` for the inserting flag, and closes groups and nodes with `composer.q(true)` or `composer.q(false)`. None of these is part of the public `Composer` contract. The body should use only the standard Compose runtime API, so it builds against that interface and its group and node pairing reads clearly. Rendering, node reuse and slot structure must not change. The sibling composables are being moved to the same API.

Today the content lambda builds three layout nodes by hand: the outer column, the logo box and the mode picker row. For each one it reads `composer.P` for the compound key hash. It calls `startReusableNode`, then branches on `composer.O` to choose between `createNode` and `useNode`. It also uses `composer.O` again to decide whether to write the composite hash. Every close goes through `composer.q(...)`. `q(true)` closes a node and `q(false)` closes a replace group. Those three members belong to one concrete composer, not to the `Composer` interface. Their meaning can only be worked out from where they appear, and the code is tied to that implementation.

The mapping follows from the context. `P` always feeds the hash passed to `setCompositeKeyHash`, so it becomes `getCompoundKeyHash()`. `O` always selects between node creation and node reuse, so it becomes `getInserting()`. The boolean on `q` is the tricky part. I check every call against its matching start rather than guessing from the flag alone. The `true` calls follow `startReusableNode`: after the logo content, after the picker loop, and at the end for the column. Those become `endNode()`. The `false` calls follow `startReplaceGroup`. These cover the supporting-text block, the extra field, the username hint, each auth-mode branch, each status branch, and the per-cell color and click groups inside the loop. They become `endReplaceGroup()`.

I could add a small helper that takes the boolean and dispatches to the right call. That would keep a hidden flag, though, and a wrong flag would still compile. Naming the exact end call at each site lets a reader pair every start with its end. `LoginFormContent` and `ComposableLambda2` get the same direct substitution with `endReplaceGroup`, `getInserting` and `getCompoundKeyHash`, so the codebase ends up with one consistent style.

Order matters in a few places, and I keep it exactly as it is now. When the option iterator runs out, the option group closes first and the picker row node closes second. Reversing them would nest the key field inside the row. The `default` auth-mode branch and the unknown-status branch close their group before they throw, so the slot table stays balanced on the throw path. `KeyOnly` opens and immediately closes an empty group. The logo box must end before the title is built, or the title would nest inside the logo. The hash guard still writes on insertion or when the remembered value differs. Only the inserting check changes, not the comparison.

Besides the files already mentioned, other generated-style bodies probably still use the old members. The remaining files need a look for any use of `P`, `O` or `q(` on a composer. Every remaining call site should compile against the public `Composer` type, and if the variable's declared type is the concrete class, it should perhaps be narrowed.

A test should compose the screen in each auth mode and each status: idle, loading, info, error and success. It should check that composition finishes without unbalanced-group errors. It should assert the node tree: the title is a sibling of the logo box, not its child, and the key field sits outside the picker row. A recomposition test should confirm that the column, logo and picker nodes are reused, not recreated. Another should switch auth mode between Password, Phrase and KeyOnly and check that the key field appears and disappears correctly.